When the device list loads, the success listener runs before the selected device and the device cache are saved. Code in that listener that reads the stored selection or the cached devices gets stale or empty values, most visibly on a first load. Both should be stored before the listener fires.

Today, on a non-empty device list, DevicesManager calls OnCallbackDeviceListResult.onDeviceResultSuccess first. Only afterwards does it default "selected_device" to the first device's MAC address (when nothing is stored yet) and write the "devices" JSON into PreferenceHelper. A listener that reads either preference inside the callback therefore sees the previous state. On a first run that means an empty selection and no cache. The fix is simply to move the listener call to the end of the branch. The alternative is to pass the selection into the callback, but that would change the callback's signature, and existing readers probably rely on preferences anyway.

The rules for keeping a selection stay the same: an existing non-empty selection is kept. The empty-list failure path stays the same too. The comment describing the order has to change to match. A test should mock the response and check, inside onDeviceResultSuccess, that "selected_device" equals the first MAC on a first load, is kept when already set, and that "devices" holds the serialized list.